The message list's toolbar subtitle names the group being viewed, but many actions quietly replace the list with every message the notifier has sent. Clearing a tag, closing search, coming back from trash, receiving a push or sending a query all do this, so the screen stops matching its subtitle. In the starred view, a pull-to-refresh swaps the starred messages for everything. Every reload should keep showing the named group, or the starred messages in the starred view. When a push arrives for a different group, the screen should switch to that group, subtitle included.

Today almost every place that rebuilds `messageList` calls `database.getMessageList(companyId)`, which takes no group and so loads the whole company. This happens in the send path after `checkSaveMessage`, in both push handlers, after a tag is deselected, in the clear-tags path, in the trash/sending-response branch of resume and in the search `onClose`. Only the sync completion passes a group to `getMessageList`. It calls `database.getMessageList(companyId, groups.get(selectedGroupPosition))` when the index is 0 or more, but falls back to the full list at -1, which is the starred view. So the subtitle and the list drift apart as soon as the user does anything.

The cause is that the rule "what the current view shows" is written out in one place, and wrongly even there, and skipped everywhere else. I will put it in a single method that returns the selected group's messages when `selectedGroupPosition >= 0`, and `database.getStarredMessages(companyId)` otherwise. Every reload site then calls that method. I could extend the sync site's ternary and copy it to the other eight sites. That is what caused the drift in the first place, so one method is the better choice.

Some sites need more than the call swapped. In the push handler with the vibrate setup, `notifyItemInserted(0)` assumes the new list is one longer at the top. Once the list is filtered by group, a push for another group won't grow it, so I switch to `notifyDataSetChanged()`. The other push handler already compares `msgCount` against the new size before choosing an insert animation, so that one stays as is. In the branch that moves to the latest message's group, `selectedGroupPosition` is reset from `groups.indexOf(latestMessage.getGroup())`, but the subtitle is never updated. I set `toolbar.setSubtitle(latestMessage.getGroup())` there so the label follows the list. In resume, the starred view (-1) still keeps its current list, and I only touch the comment. In `onClose`, the branch for more than one group now uses the group list. The single-group branch still loads the whole company, which should come to the same messages.

Edge cases. `groups.get(selectedGroupPosition)` assumes the index is in range. That holds when the drawer sets it. After `indexOf` on a freshly loaded `groups`, a group name that isn't in the list would give -1 and silently show starred messages, so that path still needs a look. The tag-filter paths only reload when the tag is cleared, and the reload goes back to the group rather than the company, which is the point of the fix.

Other files are affected too. A bot-chat answer is filed in its own group, so the existing test that expected the fees answer on screen right after asking has to change. It should expect the meeting and welcome messages to stay put, and see the answer only when the next visit from home opens that group. The test helpers also need a way to reopen the list from home and an `ActivityController` so they can pause and resume.

A new test should walk one list through each reload path and assert the same group's messages after each. The paths are selecting and deselecting a tag, closing search, returning from trash through pause/resume, a push for the current group, and a push for another group. After that last one the subtitle should read "Inbox" and the new message should show on top. Finally, sending a query should show the query on top of the group's messages.